The pocket wallet lets a user pay, withdraw, or bind a card through an SMS-code screen. It cannot send money to a colleague. Users need to pick a coworker, enter an amount, confirm with the SMS code, and then land on a result page that says "转账成功".

PocketModifyResultActivity is shown through createIntent(context, data) with a ResultData that every caller fills in itself. The SMS-code screen finishes several kinds of operation. For transfers I want it to open the result page knowing only which kind of operation just succeeded. So I'm adding a static start(context, type) that maps the type to a title: 1 is pay, 2 is withdraw, 3 is bind card, and anything else is transfer ("转账成功"). It also sets successMsg, which is "提现申请已提交" for withdraw and "提交成功" otherwise, and always sets successMemo to "等待银行处理". I'm keeping createIntent as it is, so existing callers that pass their own ResultData don't change.

Beyond this class I still need a few things. There is a member list adapter for choosing a colleague. PocketTransferActivity posts targetUserId and an amount in cents, so 120 becomes 12000. The verify-code screen has to send verifyCode, orderNo and token to verifyTransfer and then route to this result activity. A Robolectric test should pin down that whole flow.